On Xiaomi phones, tapping the first item of the "run in background" screen should open a dialog that sends the user to the app's own settings page, not the battery-optimization request used elsewhere. The dialog's buttons must show readable labels such as "Not now" rather than raw keys, and confirming must open the app's details settings. This path needs test coverage so a regression in the labels or the destination is caught.

The current test for RunAppBgActivity covers only the default path. Clicking the first item starts an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the "package:" data for the app. The brand-specific branch is untested. On a Xiaomi brand the screen shows a CurrencyDialog tagged "goToPermissionSettingDialog". The risk is that its button labels come through as keys instead of resolved text, which a user would see as gibberish. Nothing currently checks either the labels or where the positive button leads.

I extend the existing test rather than writing a new one, because the activity and binding are already set up. I switch the brand with ShadowBuild.setBrand("Xiaomi"). Then I advance the main looper by 600 milliseconds before clicking itemOne again. The earlier click was probably subject to a click throttle, so the second click could otherwise be dropped. I idle the looper so the dialog fragment commits, then look it up by its tag. I assert the negative button reads exactly "Not now", which pins down that the label is real text and not a key. Finally I click the positive button and check that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The production side may need a matching fix so the labels resolve to text; that still needs a look.